The Double Lotto and El Gordo ticket generators have names that describe the bonus draw as "seven of seven" and "nine of nine". Each game actually adds one extra number from a small range starting at zero. The names should say that, so the game list reads correctly.

Right now the games array in LotteryActivity builds Double Lotto with SixOf37PlusSevenOf7 and El Gordo with FiveOf54PlusNineOf9. Other entries follow a "main pick plus bonus pick" pattern, such as FiveOf50PlusTwoOf10 and FiveOf49PlusOneOf10. Read that way, the two names claim seven bonus numbers out of seven and nine out of nine. That is not how these games work. The bonus is a single number, and its range starts at zero rather than one.

I'll rename the classes to SixOf37PlusOneOf0To7 and FiveOf54PlusOneOf0To9. Each class moves to a file with the matching name, and the two constructor calls here change to match. The display labels stay the same. I still need to check that the generation code inside each class really draws one number from zero up to the top of its range, because a wrong name may hide wrong output. I also need to search for any other references to the old names. A test should confirm that each generated ticket has exactly one bonus number, that zero can come out, and that the upper bound (7 or 9) is handled as the game requires.